The sensor calibration status callback names its single position argument `sensorPositionList`, which collides with the map of the same name on `CalibrateData`. It misleads readers and needs a comment to explain the `this.` access. The parameter should be named for what it is, a single position, in both the private method and the delegate interface.

In `sendSensorCalibrationStatus`, the parameter `sensorPositionList` is a single `DataPacket.Position`, but the class also has a `sensorPositionList` map. Inside the method the parameter shadows the map. That is why the wrist-count check has to say `this.sensorPositionList.values` and carries a comment explaining it. The same misleading name is used in the `CalibrationDelegate` interface. In `CalibrationFragment` it reads as if a list were being turned into `displayText`. Renaming the map instead would touch more code and would lose the accurate "List" name for the real collection. So I rename the parameter to `sensorPosition` and drop the comment that only existed to explain the shadowing.

This is a pure rename, so the wrist check still counts map entries equal to `WRIST` and uses `handedness` only when the count is exactly one. The userInfo map keeps its "sensorPosition" key. The delegate call passes the same value. The interface parameter and the override in `CalibrationFragment` need the same rename so they stay in step. Other implementers of `CalibrationDelegate` probably need a look too. A test of handedness with one versus two wrist sensors should pass unchanged.